If you press Back on the splash screen, or the splash is recreated during a rotation, the home screen still opens about three seconds later. Leaving the splash with Back should leave the app. A splash that has been replaced should not launch a second home screen either.

Today the SplashScreenStart thread sleeps in 100 ms steps, 30 in all. Its finally block then always calls finish() and starts HomeScreen. Nothing checks whether the activity is still the live one. When the user presses Back, the splash is already finishing, but the thread keeps running and still pushes HomeScreen. On rotation the old instance is destroyed while its thread is still pending. A new splash starts its own thread, so two home screens could open.

I can stop the thread on Back or destroy, or I can guard the launch. Interrupting the thread is no use, because the interrupt only cuts the wait short and then runs the same finally block. So I will check isFinishing() and isDestroyed() at the moment of launch. Either one being true means this splash should open nothing. The early-interrupt path should still launch normally when the activity is alive. I also need to update the comment in onCreate.

A test should press Back on a freshly launched splash, assert that the splash is finishing, and assert that nothing is started within a window longer than the splash delay. The existing happy-path test should keep passing.